The Fonepay rewards repository uses the terse single-letter names `o`, `n_2` and `.b` for the RxJava observable type, the Gson JSON object type and the flat-mapping operator. This makes the code hard to read and to maintain. It should use the standard readable names without any change in behaviour.

Right now `fetchFonepayRewards` takes an `n_2` request and returns an `o<FonepayRewardsApi>`. It resolves the "FONEPAY_REWARD_POINTS" route through `mRouteProvider.getUrl`. It then chains `.b(...)` to call `mEndpoint.getProtectedFonepayRewards` with the route's URL and the request. Going by how the same call pattern reads elsewhere, `o` is probably RxJava's `Observable`, `n_2` Gson's `JsonObject`, and `.b` `flatMap`. I'll switch the imports and the signature to `Observable` and `JsonObject` and spell the operator as `flatMap`. The lambda body stays the same.

The interface `FonepayRewardsRepo` and `mEndpoint.getProtectedFonepayRewards` have to declare the same types, or the override stops compiling. Those files still need a look. The same renaming runs across the other repositories and the endpoint tester, though `h_2` and the `.a(0, TimeUnit.SECONDS)` call in `getInvoiceApi` keep their short names there. Behaviour should not change. A test can pin that down: stub the route provider and endpoint, then check that the returned observable emits the endpoint's `FonepayRewardsApi` for the given request.